The paging composables now take a PagingState2, and scroll-driven prefetch reaches it through PrefetchCollector. Today that collector does not build against PagingState2 because it reads hasMore, pageSize and items as plain fields, and hasMore is private. Prefetch should work again, loading the next page when the user scrolls near the end.

PrefetchCollector is a Java FlowCollector. It reads `s.hasMore`, `s.pageSize` and `s.items` straight off the PagingState2 as fields. It then checks whether the index is at least `getLastIndex(items) - pageSize + 1`, and also that more data remains, the state is neither Loading nor Exhausted, and there is no error. From Java, Kotlin properties are reached through getters, not fields, and `hasMore` is a private var with no accessor at all. So the collector cannot compile against the class. I could add @JvmField, but `hasMore` must stay writable only inside PagingState2. I'll make it `var hasMore` with a `private set` and call `getHasMore()`, `getPageSize()` and `getItems()` from Java. I should confirm `pageSize` is exposed publicly. The composable also needs the public `hasMore` for its empty and no-more footers, now that there is no EndReached load state.

The threshold and the other guards keep the same semantics. A test should pin down the following. Prefetch fires at exactly `lastIndex - pageSize + 1` and not one below. It does not fire when `hasMore` is false, while Loading, when Exhausted, or when an error is set.